The adult-content setting row builds its trailing control from a groups-specific composable, while the row's click handling already sits with the chat3 toggle classes. The trailing content should come from the shared chat3 toggle component, so the row's pieces live together and behave like other toggle rows.

In ScreenContent2, the adult-content row builds adultTrailing by wrapping AdultContentTrailing(onAdultChange, adultDialog, 0) in y2.h_2.d with key -248306315. The comment there says the trailing control and the row click both route through onAdultChange and adultDialog, and the click side already uses ToggleHandler and ActionHandler from app.chat3. Only the trailing piece comes from app.groups. I want to use ToggleContent from app.chat3, which probably takes the same arguments: the change callback, the dialog state and an int flag. I need to confirm its constructor signature and what the trailing 0 means there.

The swap keeps the composable key, the composer.f(onAdultChange) check and the remembered ToggleAction logic untouched. Only the import and the constructor change in this file. I still need to check whether AdultContentTrailing has any other users before anyone removes it. A test should confirm that tapping the trailing toggle and tapping the row lead to the same onAdultChange and adultDialog result.